This game screen no longer fits the rest of the project. Its network call, its response handling and several base-class calls use names that the shared game base class and the HTTP library do not offer. Many of its view bindings point at layout ids that do not match the layout, and one view the code relies on has no binding at all. The screen should build, load its game data, play its voices, count answers and report the final score the same way the sibling game screens do, so it behaves like them.

Right now the activity sends its game request through a class called a_2 and chains calls all named a. The callback overrides a(d) and b(d), and it reads the body through response.a(). These names are unclear and they are not the OkGo API that the sibling activities now use. Those siblings call OkGo.get, tag, params and execute, and their callbacks override onSuccess and onError on Response, reading response.body(). I will make this screen do the same. The request stays as it is: a GET to ServerUrls.gameSeriesGetGameUrl, tagged with the activity, with "id" taken from the intent's "bundle" extra. The success path also stays. A non-null body with code 200 sets pageData and starts the game. Any other code shows the message, and a null body shows error 1. onError still calls super, shows error 2 and finishes.

The base-class calls also need to line up with the siblings. Voices go through playVoice here, but the neighbouring activities use playMusic, so every intro, home, correct, error and success voice moves to playMusic. The score is reported through submitScore at the end of a part, but only when no parts remain in partQueue. The siblings call finishGame(score) at that same point, so this screen should too. The first centre press during the intro resets clickCount and calls startGame. I am turning that into a reset of answerCount plus resetStartTime. The answer handler's counter gets the same rename. Stopping the intro voice uses voicePlayer.stop(), which becomes mediaPlayer.stop(). I still need to confirm that BaseGameActivity really declares answerCount, mediaPlayer, resetStartTime, playMusic and finishGame with these meanings. The siblings rely on them, so they probably exist.

The bindings are the other half of the work. Several ids do not match the layout's naming. The layout spells some without the inner underscore, like ssbb2_3_age, ssbb2_3_error and lhpt2_3_tv, and uses a_che or b_che instead of ache or b_ache. The second and third part images are mgxb_2_3_pic21 and mgxb_2_3_pic31, not pic2_1 and pic3_1. ssjj23Bj is bound to an ssbb id when its name and the siblings point to ssjj_2_3_bj. The biggest problem is that the correct branch for part 1 calls mgxb23Pic1.setVisibility, yet no field binds mgxb_2_3_pic1. I will add that binding so the part 1 reveal works.

I am choosing to align with the sibling activities rather than add adapters or keep the old names through wrappers. The same ids and calls are already being corrected in MGXB4_5, MGXB5_6 and MGXB6_7. A shared vocabulary keeps all four screens consistent, and wrappers would only hide the mismatch.

The game logic itself stays as it is. That covers the step numbering of 1 to 8, 11 to 23 and 31 to 35, the minus 5 penalty, the 1 s error display, the 1.5 s delayed home voice guarded by introPlaying, and the finished flag that makes the next centre press close the screen. The rule that the intro press resets the counter only the first time also stays, through firstPress.

A test should do four things. First, launch the activity with a bundle that carries an id and confirm every bound view is non-null, mgxb23Pic1 in particular. Second, feed a 200 response and check that pageData is set and the intro voice goes through playMusic. Third, feed a non-200 response and a network error, and confirm the right toast is shown and the screen finishes. Fourth, play through all three parts and check that finishGame is called once with the final score, and that answerCount starts from zero after the first centre press.